The purine list row providers extend the multitype base class under its opaque name `g` and override its hooks as `a` and `b`. Nobody can tell what these are for, and the code breaks when the library is named properly. They should build against the library's real binder API, with readable create and bind hooks.

Right now `PurineCollocationViewProvider` extends `me.drakeet.multitype.g` raw. It overrides `a(holder, item)` to cast and call `bindCollocation`, and `b(inflater, root)` to return `inflateViewHolder`. The names say nothing. They also tie us to that letter-named surface instead of the library's documented `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. I'll switch the superclass to `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the two overrides. The bodies stay as they are.

I'm keeping the type parameters as `Object` and `RecyclerView.ViewHolder` instead of narrowing them to `Collocation` and the inner `ViewHolder`. That preserves the current raw-typed behaviour and the existing casts. The generic providers like `PurineFactorViewProvider` already carry real type arguments, so narrowing can be a separate cleanup. The same rename has to go through every sibling provider too: Share, Byname, Recipe, Fruit, Factor, Eat and Content. If any is missed, that class stops overriding and no longer compiles. A test should register this binder in a multitype adapter and check that a `Collocation` item inflates and binds through the renamed hooks. `@Override` will already flag any signature that doesn't match.